Every view binding class copies the same inflate body: inflate the layout with attach set to false, add the root to the parent when asked, then bind. Binders with required children also copy the same missing-view check. Move both into one shared place so the behaviour stays identical everywhere and can be changed once.

In ItemRecommendPackageDividerBinding, the three-argument inflate inflates R.layout.item_recommend_package_divider with attach set to false. When attachToParent is true it calls parent.addView(root), then returns bind(root). Many other binding classes repeat the same lines with only the layout id changed. The fix is a small Kotlin file with @file:JvmName("Bindings") so Java can call Bindings.inflate(inflater, layoutId, parent, attachToParent). Each class's inflate then becomes a single call passed to bind. This class has no required children, so requireChild does not apply here. I keep the import of app.binding.Bindings next to the androidx imports.

Edge case: when attachToParent is true and parent is null, the old code threw a NullPointerException from addView. The helper's parent!! also throws an NPE, so callers still see the same exception type. A test should check that the root gets added to the parent only when the flag is true, and that bind still receives the inflated root.